In PhoneStepAndValidationViewModel, the private backing field for the phone action stream has an unclear name, `actionEvents2`, and its doc comment names a property that doesn't match the public `phoneActionEvents`. Tidy this so readers can tell at a glance which private field backs which public stream.

Today the view model keeps a private MutableLiveData<Event<Action>> called actionEvents2 and exposes it read-only through the getter of phoneActionEvents. The only other write I need to touch is in the verification-failure branch, where it posts Action.NavigateToOtp when phone is non-null. The "2" suffix says nothing, and the comment above says the screen reads "actionEvents", which doesn't match the real public name. I'll rename the field to _phoneActionEvents, the usual underscore-backing-property pattern, so the pairing with phoneActionEvents is obvious, and fix the comment to match.

This is a pure rename of a private member. The public phoneActionEvents type and getter stay the same, so observers elsewhere are unaffected. Beyond the getter, the NavigateToOtp assignment is the only reference I need to update. No behavior changes. Existing tests on phoneActionEvents emitting NavigateToOtp after a failed verification with a known phone should keep passing unchanged.